The exam list bottom sheet callback hides and shows the action bar through unclear calls, `activity.m().i()` and `activity.m().m()`, that say nothing about what they do. The code should spell out plainly that the action bar is hidden while the sheet is expanded or collapsed and shown again when the sheet is hidden. That keeps it readable and easy to maintain.

Right now `onStateChanged` handles three states. For STATE_EXPANDED and STATE_COLLAPSED it hides `fabCreateExam` and sets the coordinator background to transparent_black, and COLLAPSED also resets `reloadFlag`. Both then call `activity.m().i()`. On hiding, the FAB comes back only for user type 1, the background returns to transparent, and it calls `activity.m().m()`. Judging by where they sit, `m()` is probably the support action bar, `i()` hides it and `m()` shows it, but the names don't make that clear. I'll replace them with `getSupportActionBar().hide()` and `show()` so each branch says what it means. The state handling, FAB logic and colours stay exactly as they are.

The sibling exam activities need the same cleanup: the `m().d(true)`-style toolbar calls, the bottom sheet `b/c/a` calls and the adapter `c()` calls. That keeps the code consistent. `getSupportActionBar()` can return null if the theme has no action bar, the same risk `m()` probably already carried. A test should check that the action bar is hidden after expanding or collapsing the sheet and visible again after hiding it.